FlowerBlock's overrides carry names that do not match what the methods do. getMapColor returns the render colour for a state. getRenderType2 returns the base block colour. getPowerLevel computes a drop quantity. canStayAt and canFertilize handle placement. Other block classes are being renamed to the conventional names for these hooks. FlowerBlock needs to follow, so that its overrides line up with the base methods and the code reads correctly.

Each of these methods is annotated @Override, so it must match a base method name. The related block classes now use the standard hook names: getRenderColor, getBlockColor, colorMultiplier and getIcon. LeafDecayBlock, OrientedBlock and PillarBlock are already being moved to those names. FlowerBlock still uses the old misleading ones. getMapColor returns white for state 0 and a Colorizer colour otherwise, which is a per-state render colour. getRenderType2 returns the default Colorizer colour. getPowerLevel returns 1 plus a random value bounded by state, which is a quantity-dropped-with-bonus. getCell looks up an icon by side and map. canStayAt always returns true and is the place hook. canFertilize checks for nonzero metadata and becomes canPlace. The method bodies stay exactly as they are; only the names change.

I rename rather than add forwarding methods, because @Override should fail to compile if a name drifts from the base. The main risk is a mismatch with the new base signatures, or callers elsewhere that still use the old names. I still need to check callers of place and canPlace, and of the colour methods. The compiler will catch most of these. A test should confirm that colorMultiplier returns 16777215 for metadata 0. It should also confirm that quantityDroppedWithBonus stays within 1 to 2·state+1.